The video-switching code is hard to read. The Kuaishou content-page loader has an unexplained "2" suffix, and the hidden-state flag is called `it`. I want clear names here and in neighbouring classes, with no change in behaviour, so future maintenance is less error-prone.

The code picks a video manager by `type`. A ks type, and any unknown type, sets `videoListener` to `KsVideoManager.instance` and calls `loadContentPage2(fragment, res)`. A yx type goes to `OneselfVideoManager.instance.showFragment`. `notifyHidden(it)` passes its flag to `videoListener?.onHiddenChanged`. A parameter named `it` reads like Kotlin's implicit lambda parameter, so I am calling it `hidden`. I am dropping the `2` suffix from the Kuaishou loader name, because nothing suggests what a version without it would be. I could keep `loadContentPage2` as an alias, but two names for one method tend to drift apart.

The method on `KsVideoManager` has to be renamed as well. `OneselfVideoManager` also calls it in its fallback path, and I am renaming that class's opaque `f` parameter at the same time. I am also fixing similar opaque names in the splash screens, the splash presenter and `RewardVideoHelper`. Any caller that passes `notifyHidden` a named argument would break, so that still needs a look, though it is probably unused. Tests should confirm the routing is unchanged: ks and unknown types reach the Kuaishou loader and yx reaches `showFragment`. They should also check that `notifyHidden` forwards the flag as given and does nothing when `videoListener` is null.